Several Robolectric test classes each define their own "next started activity" helper. Some of these only return the class name, and some hard-code the expected screen. This duplication drifts apart. The tests should share one helper that checks the next started activity against an expected class and hands back the intent for further assertions.

Right now ShowPushActivityTest imports a static next(Activity) from PullMessageServiceTest. That helper returns only the class name of the next started activity, so the test wraps it in assertEquals against MainActivity. PhotoFlowTest, ListFragmentTest and OverValueFragmentTest each keep their own copy. Two of the copies take the expected class. ListFragmentTest's copy reads a static activity field. OverValueFragmentTest's copy is hard-wired to ShowDetailActivity. I'm moving to a single next(Activity, Class<?>) that asserts the component class name and returns the intent. I'm placing it in WebActionTest so every package can import it. Taking the activity explicitly means it doesn't depend on any one test's fields, and returning the intent covers callers that read extras like sourcePage or web_action_json.

In this file, the two back/close checks become next(activity, MainActivity.class). PullMessageServiceTest's string-returning next goes away. Anything else still using it probably needs a look so nothing breaks. The shared helper must fail clearly when the started class is wrong. It should also fail, probably with a null pointer, if nothing was started.